Red packet limit entries from the cloud can mark their start and end times as UTC, but every time string is currently read in the device's local time zone. On devices outside UTC, a set becomes active or expires hours off, and the "newest start time" choice can be wrong. UTC-marked entries should be honoured as UTC. Entries without that marking should keep their current behaviour.

Today getSet turns each entry's StartTime and EndTime into Dates with stringToDate(..., DATA_FORMAT). It does the same when it compares a candidate against newestTempSet to keep the latest-starting match. That parse uses the JVM default zone, so an entry whose getTimeType() equals TIME_TYPE_UTC is shifted by the local offset. The inclusive bounds check against the current time then fires early or late. I probably need to confirm that TIME_TYPE_UTC exists on this class with the value the cloud sends. On a parse failure stringToDate falls back to new Date(), so I keep that fallback for the UTC path too.

I'll add one helper that takes the whole SettingsList plus the string. Non-UTC entries go through the existing stringToDate unchanged. UTC entries use their own SimpleDateFormat with a UTC TimeZone. I won't change stringToDate's zone globally, because local-time entries must keep their meaning. Passing the set lets the comparison with newestTempSet use that entry's own time type, so mixed UTC and local entries compare correctly as instants.

Tests should use a non-UTC default zone. They should check that a UTC entry's window matches the exact instant, that local entries behave as before, and that ties on start time still keep the earlier list entry.